The test sources carry duplicated import lines, and this orders-card test probably uses Robolectric's RuntimeEnvironment without importing it. The test files should compile cleanly with each import stated once and nothing referenced left unresolved, so the Robolectric suite builds and runs.

This test file imports several names twice: Config, ShadowRetrofitPlatform, View, and testing.tap and testing.waitFor each appear in two places. The repeats are probably left over from merging test setup together. At best they are redundant noise, and they may draw compiler complaints. The file also probably refers to RuntimeEnvironment somewhere in its body without importing it, which would break compilation. I still need to confirm that reference.

The fix is to keep the first occurrence of each duplicate, drop the later copies, and add the org.robolectric.RuntimeEnvironment import. I won't reorder or sort the whole import block. That would churn unrelated lines, and the aim is only to remove the duplicates. Other test files in the module have duplicated tap imports, one of them a duplicated waitFor as well, and need the same cleanup. No behaviour changes, so the check is that the tests compile and still pass as before.